The auto-proctoring proctor rule is identified by the bare number 10, repeated in the test activity presenter and in both exam-details interactors. Give that rule ID one shared, named definition, so its meaning is clear at each use and a change to the ID happens in one place.

In TestActivityPresenter, the loop over proctorRules compares each rule's getiD() to the literal 10. On a match it calls view.hideAll() and sets autoProctor. Only a comment tells the reader that 10 means an auto-proctored exam. The two ExamDetailsInteractorImpl classes make the same comparison against 10 before calling isApplied(). Three separate literals carry one meaning. If the server ever renumbers the rule, one of them could easily be missed.

I'll add a named value, AUTO_PROCTORING, to the existing UtilityApplication.Constants class and import it here. Keeping it there, rather than making a private constant in each class, means all three checks share one source. The value must stay 10, so behaviour does not change: the same rule still hides the view and sets the flag. The comment above the loop can stay, since it now matches the constant's name. A test should feed a rule list containing ID 10 and check that hideAll is called and autoProctor is true. It should also check that other IDs leave the view alone.